The sync dialog class is called SyncTaskFactory, but it is not a factory. It is the TaskDialog that runs the sync, and callers hold it and wait on it. The name misleads readers and anyone writing tests. It should be named for what it is, everywhere it is used.

Right now SyncActionHandler starts a sync through SyncTaskFactory.createTask(...) and hands the result to sc.runTask. The class behind that call extends TaskDialog, keeps state such as the ConfigNode and the compared count, and reports progress and results itself. The static createTask only calls a private constructor, so "Factory" describes that one helper and not the type. I am renaming the class to SyncTask and keeping createTask as its static creator. A separate factory class would be another option the code suggests, but it would only add a layer with no gain.

The rename reaches more than this caller. SourceListener has an owner field and a constructor parameter of this type. SyncPanelTest waits on the class by name. The Messages.getString calls take the class as a key, so I need to check that the message bundle lookups for TITLE, DONE and COMPARING still resolve under the new class name. The test should still await the renamed class, check that the result count is 2, and check that the copied file contents are correct.